The set-lock dialog now shows its title, hints, errors and toast through the shared translator, so its fallback lookups have to be right. Today, when a key is missing from an event's translation tree, the translator falls back to a tree it loads through `SerializedString.read()`. That fallback should instead come from the translations of the branding the app is currently running. The translator also still uses the deprecated `toLowerCase()` when it normalises language tags. Those calls should go, and how languages are matched today should not change.

TranslationResolver resolves a key in several stages. translateKey first tries the event's own tree from translationTree() in the current language. It then tries the tree from SerializedString.read() in the current language, then that same tree in English, and finally translationTree() again with no language. The early branch near the top of the class works the same way: a miss in the primary tree is retried against SerializedString.read() with the flag that forces device-language selection. translationTree() itself returns the event's translations when there are any, and otherwise returns SerializedString.read().

The set-lock presenter now calls translate on the shared resolver that JsonToken hands out, with keys such as "app_lock.label.new_password" and "app_lock.error.password_length". Those keys probably live in the app-wide strings, not in an event's i18n tree, so they depend completely on the fallback tree. I want that fallback to be the current branding's translations. A name that says that is clearer than read(), which says nothing about which tree comes back. So in every place the resolver falls back I call SerializedString.currentBranding(): the early retry, both middle stages of translateKey, and the default in translationTree(). I could keep read() and only rename it at its definition, but that would hide which tree the resolver wants. I also need to check that currentBranding() returns the same Map<String, Any> shape that lookup expects. The comment above the early retry still names read(), and it should be updated so it doesn't mislead.

The lowercasing is a separate cleanup, but it touches the same lines. In Kotlin, toLowerCase is deprecated. The plain lowercase() uses the invariant locale, which would quietly change matching, because the old no-argument calls used the default locale. So everywhere I call lowercase(Locale.getDefault()). This covers currentLanguage() in translateKey and translateInTree, the list of configured languages and the current language in preferredLanguages, and the "Hant"/"Hans" checks in the Chinese-script detection. In that detection the literal on the right side is lowercased the same way as the tag, so both sides are always normalised the same way.

Edge cases: if the event tree is empty, ifEmpty turns it into null, and translationTree() falls through to the branding tree, just as it fell through before. If a key is missing everywhere, the chain still ends by returning the raw key, because each fallback stage only runs while the result still equals rawTranslationKey. If preferredLanguages has exactly one language, it still returns early. The zh-Hant logic for HK, TW and MO regions is unchanged.

Tests should cover these cases. A key that exists only in the branding tree resolves in the current language, and falls back to English when the current language lacks it. A key present in the event tree wins over the branding tree. An empty event tree makes translationTree() return the branding tree. A default locale of zh-Hant-TW, or zh with region HK, still produces "zh-Hant". Language lists with mixed-case entries still match the current language. It is also worth one test that the app-lock keys the presenter uses resolve to real text, not back to the key.